When a tabs navigator is created fresh, without saved state, no tab is shown until something selects one. It should instead open the first tab from its root, the way the tab navigator behaves on creation. A recreated navigator should still get its tab stacks back from the saved state.

Right now the init block of TabsNavigator only calls restore when savedInstanceState is non-null. On a fresh start nothing happens, so the current tab probably stays at NO_TAB and the screen is empty until a caller picks a tab. I want a fresh start to call navigateToTab on index 0, which I'll name as a FIRST_TAB constant next to NO_TAB. I'll guard it with tabCount > 0 so a navigator with no tabs doesn't navigate into nothing. The restore path stays as it is. I'm doing this in init, not leaving it to each caller, because that is where the fresh-versus-recreated decision is already made.

The catch is that creating the first tab's root runs while BaseTabNavigator is still building its tabsNavigator. Its clearTab calls tabsNavigator.clearTab directly, and that reference isn't ready yet at that point. I'll change it to navigator?.clearTab, safe-called like the other tab calls. Tests should check three things: a fresh start lands on tab 0 at its root, a recreation restores the saved stacks and does not jump to tab 0, and a zero-tab navigator starts without navigating.